Several view fields have names whose suffix does not match their view type. In the gift grid adapter, the gift-count TextView is named as if it were an ImageView. Similar mismatches exist in the room player view, the game-result adapter and dialog, and the role intro dialog. This misleads anyone reading or editing the code. The names should match the view types they hold, with no change in behaviour.

In PlayerGiftGvAdapter, the ViewHolder binds R.id.item_gift_num_tv to a TextView called mGiftNumIv. The "Iv" suffix suggests an ImageView, yet getView calls setText on it and toggles its visibility against mGiftPriceTv. The branch depends on whether parseInt of "giftNum" is greater than zero. The layout id already ends in _tv, so mGiftNumTv is the correct name. I rename the field and its three uses in getView and leave the logic alone. The NumberFormatException risk on a non-numeric giftNum stays as it is, because this is a naming fix only.

Because the field is injected through @FindViewById, the annotation's id decides the binding, not the field name. Renaming should therefore not affect injection, though I'll confirm the injector never looks fields up by name. The same cleanup covers mReadyTv becoming mReadyIv, stateTv becoming stateIv, mWinRl/mFailRl becoming mWinRv/mFailRv, and roleGoalTv becoming roleExplainIv, each with every reference updated. A compile is the main check, plus a quick look that gift counts and prices still switch correctly.